The NMEA callback in LocationTracker copies every incoming sentence into a fresh String before parsing it, and stores a result flag that nothing ever reads. This churns memory on a high-frequency path and adds clutter. Sentence handling should stay the same without the waste.

In onNmeaReceived, for $GPGGA, $GPRMC, $GPGSV and $GPGSA sentences, the code calls parseNmea(new String(nmea)) and stores the result in gotFix. The promotion check that follows reads only nmeaLocation's extras (satellitesCount, signalQuality, HDOP) and isBetterLocation, so gotFix goes unused. Java strings are immutable, so the copy buys nothing. It only allocates a new object for every sentence, and NMEA sentences arrive many times per second. I'll pass nmea directly and drop the unused local, still calling parseNmea for its side effects on nmeaLocation.

I should check that parseNmea does not rely on the identity of its argument, such as a reference comparison or a field caching the instance. That is unlikely but worth a quick look. Its boolean return can stay as it is. A test should feed the same sequence of sentences and confirm that nmeaLocation ends up with the same extras and that promotion decisions are unchanged.